The saturation-boost effect in the frames editor gives wrong colours. Instead of showing the photo with its saturation raised, it merges the bits of the boosted colour into the original pixel. The result is a washed-out, unrelated tint rather than a more vivid version of the same hue. The existing effects test hides this because it expects exactly that merged value. The effect should give the boosted colour itself: same hue and value, with saturation tripled and capped at full. The tests should check this through the editor's real effect pipeline, so the preview the user picks from matches its name.

Today `boostSaturation` converts each pixel to HSV, triples the saturation, clamps it to the range 0 to 1 and converts it back. It then writes `pix[index] | Color.HSVToColor(HSV)` instead of the new colour, so bits from both colours end up in the result. In `filterRules`, the test for this effect builds the same OR-ed value from `dull` and asserts it. It locks in the bug instead of catching it. Once the filter assigns the HSV colour directly, that assertion has to go.

I'd rather not swap it for another exact-pixel check on `boostSaturation` alone. The user only ever sees the output of `ImageFilterTask`, which fills `editor.effectBitmaps`. So I'll check the saturation slot there, which is probably index 6. I'll convert the source pixel and the slot's pixel to HSV and assert that the slot's saturation is about three times the source's. A tolerance of 0.02 absorbs the rounding from HSV going back to integer RGB. Checking the saturation ratio says what the effect is meant to do without copying its arithmetic into the test. The input colour matters. The current `rgb(224, 100, 1)` is already close to fully saturated, so tripling would clamp at 1 and the ratio would be meaningless. I'll load `rgb(230, 190, 160)` instead. Its saturation is about 0.3, and tripled it stays below 1.

The source bitmap the task produces is RGB_565. Its channels are quantized, so `s` is not exactly the colour I loaded. The inverted slot and the untouched slot 9 compare against `s` directly, and that still works. Slots 2 and 4 are different: their expectations are built from channels of `s` with arithmetic applied. That arithmetic can produce values that don't survive the 565 format unchanged. Slot 4 already handles this with a throwaway 565 bitmap. I'll move that round trip into a small helper, `in565`, and use it for slot 2 as well. The expectations then match what the slots can actually hold, and the new input colour doesn't make those checks fragile.

The edge case to keep in mind is clamping. If a colour's tripled saturation goes over 1, the result stays at full saturation. The chosen colour avoids that case on purpose, so the factor of three is really tested. Hue and value are meant to survive the round trip, but quantization makes exact equality unreliable. Saturation is the property worth pinning. The other effect rules in `filterRules` stay as they are.